Trip tickets cannot be written to the local database yet. The ticket record, its carrier and its source place have no parameter binding for their insert statements. Saving one of them goes to the binder's default branch instead of storing the row. We want to be able to save a trip ticket, its carrier details and its source place locally, with every column filled in the order the statements list them. That way a fetched ticket survives in the local store the same way inspections already do.

The binder here is a class, RowBinder, built from a kind, an entity and a queries object. Its invoke casts the statement to SqlPreparedStatement and switches on the kind, binding each entity's fields by column index. The inspection case, for example, binds its result enum by name, or null when it is absent. No case exists for trip ticket entities, so an insert of TripTicketEntity, TripTicketCarrierEntity or TripTicketSourcePlaceEntity has nothing to bind. The continuation code for the carrier and ticket components now captures these entity types, so the binding has to exist.

I'm adding kinds 26, 28 and 29. The carrier binds tripTicketId, organizationId, fullName, inn and address to indices 0–4. The source place binds tripTicketId, address and comment to 0–2. The ticket binds eight columns. Its status enum goes in by name, with a null check like inspection.result. The three date-time fields go through textOf so they land as text, which I still need to check matches how the other cases store times. The two canDriverEdit flags are bound with bindString, like every other column here. I should confirm their column types match that.

These inserts don't need the queries reference, so I'm adding a two-argument constructor that passes null for it. That saves call sites from writing the null themselves. Index order must match the column order of each insert statement exactly; that is the main thing to verify. A test should insert each entity and read it back, checking nulls in status and dates. It should also check that an unknown kind still falls to the default branch.